The sound-level analysis class is hard to read because some of its local variables and parameters have meaningless or misleading names. The unsmoothed A-weighted fast and slow levels, which drive the 20 dBA correction and the low-level smoothing band, carry placeholder names that say nothing about what they hold. The LeqT callback dispatcher names its last three parameters as if they were fixed 20 dBA, 40 dBC and 60 dBZ values. They are actually the A, C and Z results. Please give these meaningful names so maintainers can follow the level logic. Behaviour must stay exactly the same.

In the level computation, two floats are derived as 20·log10 of eTwo and fTwo. The first decides modifyFor20dBA: -0.1 when it is at least 44 and below 46, -0.2 when below 44, otherwise 0.0. It also switches the LAF smoothing alpha to 0.005 when strictly between 40 and 47. The second gates the same smoothing for LAS. The comment above that block says only the A fast and A slow levels are smoothed, so these are the raw LAF and LAS readings before smoothing. Their current names, nstaa and ttttt, don't convey that. I'll rename them rawLAF and rawLAS. The "raw" prefix keeps them distinct from laf, las and the splLAFTmp-style smoothed accumulators.

For startCallbackLeqTCalculate, the parameters leqT20dbA, leqT40dbC and leqT60dbZ suggest fixed reference levels, and mLeqTimes_x has an unclear suffix. The method just forwards them unchanged to callbackLeqTCalculate on every registered callback. I'll name them mLeqTimes, hA, hC and hZ, which probably matches the A/C/Z naming used elsewhere. I'm keeping the short h-prefix style rather than inventing longer names. That way the signature lines up with the interface it forwards to, and it's worth checking that it does. Parameter names don't affect callers, so no call sites change.

This is purely a rename. Every comparison, bound and assignment keeps its exact operators and constants, and all uses of each variable have to be updated together, or the smoothing gates would silently refer to something else. I need to check that neither new name collides with an existing field or local in these methods. A useful test feeds known eTwo/fTwo values around 40, 44, 46 and 47. It should confirm that modifyFor20dBA and the smoothed LAF/LAS outputs match the pre-rename results, and that the callback receives its arguments in the same order.